The activation error handler in GwActivatorViewModel decides whether to show the E10001 state by testing the error code against the bare literal 10001. That magic number should be replaced with the shared, named error code the activator library already defines, so the check reads clearly and stays in step with the library.

When adding a device fails, the handler logs the message, cancels `_activateJob`, and if `e.code` equals the literal 10001 it sets `activateStatus` to `ActivateStatus.E10001` and recovers the `LanDeviceVO` from `e.data` so `resetDevice` can use it later. The comment already says only this code carries the device object. That makes the literal load-bearing, but nothing in it links it to where the activator produces that code.

I'll compare against `ActivateError.REGISTER_10001` from `com.elmevik.activator.entity` and add the import. I'm assuming that constant exists and holds 10001 with a type that compares directly with `e.code`; I still need to check that before relying on it. I'm not adding a local constant in the view model, because it would just duplicate the library's definition and could drift from it. Nothing else in the handler changes. A test should check that an error with this code still sets E10001 and keeps the device, and that other codes don't.